Assigning a mode-switch event to a runnable through `assignEvent(ISwcModeSwitchPortPrototype, ISwcRunnable)` only works for required port prototypes. Provided prototypes are rejected with "The prototype was not created in the model". Provided mode-switch ports should be accepted as well, so events can be assigned on either side.

Right now `assignEvent` null-checks both arguments and then accepts only `SwcModeSwitchRequiredPortPrototype`. The comment explains why: with only required prototypes getting through, the overload it delegates to always takes its mode access point branch. A provided prototype from the model fails the `checkArgument`, even though that delegated overload probably already knows how to choose the right point for each kind. So I widen the instanceof check to allow `SwcModeSwitchProvidedPortPrototype` too, and I change the comment to say the delegated overload picks the matching point. I keep the same error message for any other implementation of the interface. Widening the check is simpler than adding a separate method for provided ports, and the mutability check and the loop over mode groups stay as they are.

I still need to confirm that the delegated overload really handles provided prototypes and does not quietly assume required ones. Tests should cover a provided prototype producing the correct event or point, a required prototype behaving as before, and a foreign implementation of the interface still throwing.